In the chat input, typing a group name after a slash (like "/Dog") brings up no group suggestions, so a group can't be picked and inserted as a "/Name/" link. The slash-word text should be reported as the description, so the group list fills in and posting in a group with a linked name works.

Inside `TextInputView`'s highlight setup, regular-font text (the @name) goes to `onTitleChanged` on both the `HighlightTrigger.Typing` and `HighlightTrigger.Click` triggers. The description path watches `semiBoldFont`, and the comment says medium and bold are highlighted but never reported. The slash-word is drawn in the medium font, so nothing typed after a slash reaches `onDescriptionChanged`. That is probably why the group suggestions never appear. The fix is to point both description observers at `mediumFont`. Semi-bold then becomes highlight-only, like bold. It keeps the accent colour it shares with bold, and the title observers stay as they are. I'll rewrite the comment to say that @name is the title, /word is the description, and bold and semi-bold are never reported.

The test should type "ann posts in /Dog" in the chat, with the cursor at the end. The typing trigger seems to fire when the field loses focus, so the test must clear focus first. Then it should wait for the group's name to show in `group_settings_list`, tap that row, and expect the input to read "ann posts in /Name/". Finally it should check that the posted text lands in the group's feed.